In OrderProjectDetailActivity_, the private method that copies intent extras such as "planID" and "orderID" into fields is named initViews, yet it builds no views. The name misleads readers. It should carry a name that says what it does and matches the extras-reading methods in the other generated activities.

The method reads getIntent().getExtras() and writes fields only for keys that are present, like "planID". It is called from two places: the creation path before super.onCreate, and setIntent after super.setIntent. Calling it initViews suggests view binding, which it never does. The comment on IntentBuilder repeats that wrong impression. PhotosMultipleActivity_ has the same kind of method, currently called setupActivity, and is being renamed to injectExtras too. Using one name across the generated activities makes the pattern easy to recognise.

This is a pure rename, so the body and both call sites keep their current order. The IntentBuilder comment must change as well, because it names the method and says the keys written there must match the ones read. No behaviour changes, so tests only need to confirm that extras still populate the fields on create and after setIntent. Keys absent from the extras should keep their earlier values.